The SMS retriever broadcast receiver matches the incoming action, reads the status and message extras, and branches on status codes using hard-coded strings and bare numbers (0 and 15). That is brittle and hard to read. It should use the Play services library's own names for the action, the extras and the success and timeout codes, with the same behaviour as today.

Right now onReceive compares intent.getAction() against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It pulls the Status from the extras with the literal EXTRA_STATUS key and the message with the literal EXTRA_SMS_MESSAGE key. The switch then uses case 0 for success and case 15 for timeout, and relies on comments to explain what those numbers mean. Any typo in those strings fails without warning, and a reader has to trust the comments for the codes. The library already publishes these values: SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE, plus CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. Using them makes the intent clear and keeps us tied to the library's definitions.

I could define private constants inside the class instead, but that only moves the literals around. The library constants are the authoritative source. CommonStatusCodes constants are compile-time ints, so they still work as switch case labels. The change needs two imports, SmsRetriever and CommonStatusCodes. The project probably already depends on the auth API phone artifact, but that is worth confirming. Behaviour should not change, including the fallthrough for other status codes, which call no listener. A test can broadcast an intent with the retrieved action and a success Status plus a message and check that the interface receives the message. Another can send a timeout Status and check that the timeout callback fires.